The theme-providing composable body and several other composables supply their CompositionLocals through a local helper wrapper, CompositionProvider.provide, and in other places through unclear short-named calls. I want these to go through the standard Compose runtime provider instead, so that local values reach content the usual way and the code reads consistently.

In ThemedContentLambda, the non-skipped branch hands the theme's provided value, plus a remembered composable lambda built around MediaSampleModel, to CompositionProvider.provide, passing the composer and flags value 56. The same pattern recurs elsewhere: NavigableRegistryKt, ShortsPlayerControlsKt and IconLambda call CompositionProvider.provide, while PlayerControls and ComposableContentLambda use ah2.c and ah2.d. It is unclear what those helpers add beyond forwarding to the runtime. The intent is plainly "provide these locals to this content", so I call androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider directly. Its content parameter is typed as Function2, so I cast the remembered lambda to that.

I keep the composer and the 56 flags exactly as they are, and the lambda key 1260045569 with its flags of 54, so group structure and stability stay unchanged. The skipToGroupEnd branch stays as it is. Each touched file needs the CompositionLocalKt import, some also need Function2, and files that no longer use CompositionProvider drop that import. The remaining callers still need a look. A test should confirm the theme value is visible inside the content and that recomposition keeps the remembered lambda stable.